Literal strings are scattered through the challenge flow and the SDK setup. The fragment's argument keys for the CRes and the challenge extra, the "Y"/"N" indicators, error messages such as "ACS communication failed", the SDK reference number, and the directory server IDs and key IDs are all typed inline, often in several places. If one copy drifts, a fragment silently fails to find its arguments or a message goes out in a different form. These values should each be defined once and shared by every place that uses them, with no change in behaviour.

In BaseChallengeFragment, the arguments bundle is read with the literal keys "CRES_KEY" and "CHALLENGE_EXTRA_KEY". On API 33+ the typed getParcelable is used. On older versions the value is read as an untyped Parcelable and cast with as?. Either way, a null result throws SDKRuntimeException. The local holding the bundle is named intent, which is misleading. The whitelisting entry is "Y" or "N" depending on the switch, but only when whitelistingInfoText is non-empty. Otherwise it is null. Whatever code creates this fragment has to put its arguments under exactly the same strings. Today nothing ties the two sides together except keeping the spelling identical by hand.

My plan is to replace the inline keys with KEY_CRES and KEY_CHALLENGE_EXTRA, defined in the ui.challenge package. The "Y"/"N" literals become YES_INDICATOR and NO_INDICATOR from the root package. I also rename intent to bundle so it describes what the variable holds. Shared top-level constants fit better than a companion object on the fragment, because the same values are needed outside this class. buildCReq uses YES_INDICATOR for challengeNoEntry, and both ChallengeViewModel and ChallengePresenter repeat the same error texts. I am not changing the logic: the SDK-version branch, the safe cast and the exception messages stay as they are.

The other callers change in the same sweep. The view model and the presenter take ACS_ERROR_MESSAGE, CRES_EMPTY, CRES_DECRYPTION_FAILED and ENCRYPTION_OR_DECRYPTION_FAILED. TransactionImpl takes SDK_REFERENCE_NUMBER. The DirectoryServer enum takes the directory server ID and key ID constants. Each constant must hold exactly the text it replaces, for example "ACS communication failed", "CRes is empty", "3DS_LOA_SDK_ALPL_020200_01280", "A000000003" and the Visa key ID, otherwise behaviour changes quietly. The code that builds the fragment arguments probably still uses the old literal keys. It needs a look and has to switch to KEY_CRES and KEY_CHALLENGE_EXTRA, or the fragment will throw on launch. The actual values of KEY_CRES and KEY_CHALLENGE_EXTRA also need checking against anything else that writes the bundle.

For tests, I would pin the constant values: YES_INDICATOR is "Y", NO_INDICATOR is "N", and each error message and ID matches its previous literal. A fragment test should launch BaseChallengeFragment with arguments keyed by the new constants and confirm it populates without throwing. It should also check that a missing key still raises SDKRuntimeException with "CRes cannot be null". For the whitelisting entry, the test should confirm YES_INDICATOR when the switch is checked and NO_INDICATOR when it is not, but only when whitelistingInfoText is non-empty, and null otherwise.